The landing-screen composable lambdas are hard to read and maintain. Every Compose runtime and UI reference goes through short, opaque names such as U.o_2, U.s_2, A(), P(), h0.m.b and h0.b_2.*, so nobody can tell at a glance what the code does: skipping, node creation, alignments, modifiers. The same problem runs through the sibling lambda and callback classes. The wanted outcome is that these classes refer to the public Compose types and members by their real names, while the screens render and recompose exactly as they do now.

Today `LandingContentLambda.invoke` switches on `type`. Each branch casts `first` to `U.o_2`, then to `U.s_2`. When the flags masked with 0xb equal 2, or masked with 3 in branch 2, and `A()` returns true, it calls `P()` and emits nothing. Branch 1 builds a Box and then a Column by hand. It reads `P` and `o()` for the key hash and locals, checks `a is U.f_2`, calls `Z()`, then either `n(constructor)` or `i0()` depending on `O`. It writes the key hash only when `O` is set or `K()` differs, and closes both nodes with `s(true)` twice. Alignments and the base modifier come from `h0.b_2.*` and `h0.m.b`, and the content lambdas are wrapped with `c0.d_2.c(key, composer, lambda)`.

These are Compose runtime operations behind names that say nothing. `A()`/`P()` are the composer's `skipping`/`skipToGroupEnd()`. `Z()`, `O`, `n`, `i0` and `s(true)` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `P` and `o()` are `compoundKeyHash` and `currentCompositionLocalMap`, `K()` is `rememberedValue()`, and `m` is `consume`. I can map each one from how it is used: a skip gate, a node open/create/reuse/close sequence, a key-hash compare before the setter. So I'll switch to `Composer`, `Applier`, `Modifier`, `Alignment`, `Arrangement`, `ComposableLambda` and `composableLambda` directly. That seems better than adding local aliases or wrapper helpers, because readers already know these names and the calls stay one-for-one.

For `composableLambda` the argument order differs from `c0.d_2.c`. The composer comes first, then the key, then a tracked flag of true, then the lambda. I keep the keys -751934672 and 1983078290 unchanged so group identity holds. The alignment constants map to `TopStart` for the box policy, `BottomCenter` for the overlay, `TopCenter` for the column placement, `Start` with `Arrangement.Top` for the column policy, and `CenterHorizontally` for the title. Branch 2 casts `target` to `ComposableLambda` before passing it to `AppTheme`.

Some things must not move. Branch 2 keeps its mask of 3 while the others keep 0xb. `hasApplier` is still computed once and checked before both nodes. The two `endNode()` calls must stay balanced with the two `startReusableNode()` calls. The overlay width is still `screenWidthDp` minus `sizeLargest` and can still go negative. The redundant `composer as Composer` casts are harmless, so I leave the structure alone. Many helper names stay as they are for now, such as `E.v_2.e`, `dc.k_2.Q`, `G0.o_2.*`, `y0.c_2.x0` and `N0.l`. Several comments still mention `O`, `K()`, `Z()`, `P()` and `s(true)`, so those probably need a look to match the new names.

The same rename has to happen in the sibling classes so the package stays consistent. `CartScreenLambda`, `RewardScreenLambda` and `FragmentComposableContent` use the same node-building pattern. `FragmentComposableContent` also compares against `U.n_2.a`, which becomes `Composer.Empty`, and casts to `U.p1_2`, which becomes `State`. Every other file that still uses these opaque names needs checking too.

A test should confirm that the landing screen, the category card with its overlay and title, the themed wrapper and the tier item list compose with the same layout and semantics. Recomposing with unchanged inputs should still skip. The Box/Column node structure should come out balanced with no extra or missing nodes. A screenshot or semantics-tree comparison taken before and after is the most direct check.